When I pull to refresh the messages screen, the refresh spinner disappears right away, before the messages have actually loaded. It should keep spinning until the request finishes, whether it succeeds or fails, so the user can tell whether a reload is still in progress.

Right now the fetch method builds a Volley request with RequestBuilder against getMessagesURL and then calls swipeRefreshLayout.setRefreshing(false) right after setting it up. The listeners are asynchronous, so the spinner is turned off before either onResponse or onErrorResponse runs. The user never sees the loading state, and a slow or failing request looks the same as a quick one.

The fix is to stop the spinner inside both callbacks and drop the call after the request setup. In onResponse I turn it off first, before the try block, so a parse failure partway through still clears it. In onErrorResponse I turn it off before showServerError. I want both paths covered; if I only handle success, the spinner would stay on forever after an error. A test should trigger a refresh and assert that isRefreshing stays true until the stubbed request completes, then becomes false for both the success and the error response.